The watch tab's hero video card no longer builds. Its layout's view ids have been renamed, the click listener's full-screen callback now takes a position instead of a duration, the playback callbacks expect a non-null video, and the IMA ad-setup calls no longer compile as written. The card has to build again and behave as it does today: the play and share buttons, the ad play/pause button, full-screen opening, playback reporting and the reset to the start one second after completion. When the card has no video, the playback callbacks should be skipped rather than getting a null.

The hero video holder binds a Brightcove player plus play, share and ad-play buttons. It reaches them through the view binding as `videoView`, `play`, `share` and `playAd`. It wires every player event (PLAY, READY_TO_PLAY, PAUSE, PROGRESS, STOP, completion) to the landing click listener, passing `heroVideoItem`, `video` and the view. Full-screen opening goes through `onFullScreenClick(media = ..., duration = absoluteAdapterPosition)`. The value passed is the adapter position, so the name `duration` was misleading even before.

Several things around the holder have moved at once. The layout ids are now `brightcoveVideoView`, `btPlay`, `btShare` and `btPlayAd`, in line with the naming `ProgramLandingVideoDetailVH` already uses. The listener's full-screen parameter is called `position`. The playback callbacks (`onPlayVideo`, `onReadyToPlayVideo`, `onPauseVideo`, `onProgressVideo`, `onStopVideo`, `onCompleteVideo`) now appear to take a non-null `Video`, while the holder's `video` stays nullable, as the existing `video?.let` around the click handlers shows. Separately, `const val LAYOUT_ID = R.layout...` stops compiling, probably because the R ids are no longer compile-time constants in this module. A plain `val` works the same for `itemLayoutId()`-style callers. The numbered carousel adapter needs the same fix. The IMA property-style assignments (`isEnablePreloading = true`, `request.adTagUrl = ...`) probably no longer resolve to synthetic properties, so I call `setEnablePreloading(true)` and `setAdTagUrl(adTagUrl)` directly.

For the null video, I could wrap each event body in `video?.let`. Writing `video ?: return@on` inline in the argument is shorter and matches what the program landing holder does with `return@let`. The completion listener needs different treatment. A bare early return there would also skip the one-second `Timer` that seeks to 0 and pauses, and that reset should happen whether or not we have a video. So only the `onCompleteVideo` call goes inside `video?.let`, and the timer still runs after it.

The PLAY handler needs care. `onItemClick(OnVideoPlayedEvent)` still fires first. If `video` is null, the `return@on` in the `onPlayVideo` argument leaves the handler before `btPlayAd` is hidden and before `isPlayEmitted` is set. I want that spelled out in a test rather than left implicit. In practice a Brightcove PLAY event without a loaded catalog video should be rare, but it is worth looking at. The `Timer` callback calls `seekTo` and `pause` off the main thread, exactly as before. I only change which binding field it references.

Everything else is a mechanical rename. This covers the ad button handlers for AD_STARTED, AD_RESUMED and AD_PAUSED, the `googleIMAComponent?.M()` toggle, the player tap that opens full screen with ads, the catalog `onVideo` callback that calls `suppressVideoStillEvent` and `add`, and the third `onFullScreenClick` call further down. No behaviour should shift beyond the null-video guard. Other callers of the listener, the watch fragment's collectors and the carousel adapter's generic parameters change alongside this. I still need to check that every `OnLandingItemClickListener` implementation was updated for `position`.

A test should check four things. Tapping `btPlay` or the player calls `onFullScreenClick` with `position` equal to the adapter position, and with `noads` following the countdown rule and `true` respectively. With a null video, none of the playback callbacks are invoked and nothing throws. Completion still schedules the seek to 0 and the pause, whether `video` is null or not. And the ad button icon toggles between `ic_play_white` and `ic_pause` on AD_PAUSED, AD_RESUMED and on taps.